The binding class for the adapter_room_game_item layout is named RoomMoreItemBinding2, which breaks the project's usual convention of naming concrete bindings after their base class with an "Impl" suffix. Rename it to RoomMoreItemBindingImpl so the binding classes stay consistent and easy to find.

Right now the mapper handles case 47, the "layout/adapter_room_game_item_0" tag, by constructing a RoomMoreItemBinding2. That class extends RoomMoreItemBinding. Its public constructor calls mapBindings with 3 slots and passes the result to a private constructor, which hands bindings[1] to the base as an ImageView and bindings[0] as a ConstraintLayout. The numeric suffix gives no hint of what the class is, and it sits awkwardly next to names like FindItemBindingImpl and GiftItemBindingImpl. RoomMoreItemBinding4 is probably a sibling with the same kind of naming, but I'm leaving it alone for now.

I'm renaming the class and both of its constructors to RoomMoreItemBindingImpl. I'm not adding an alias or a subclass, because nothing should keep depending on the old name. In this mapper, that means updating the import and the instantiation in case 47. The tag check and the IllegalArgumentException message for an invalid tag stay the same. Any other references to RoomMoreItemBinding2 across the project still need a search. A test should inflate adapter_room_game_item and assert that the result is a RoomMoreItemBindingImpl.